The wizard panels fetch their label and prompt text from the resource bundle using bare integer keys such as 39, 42 or 31, and one panel builds its change event with the raw ID 1001. Nobody reading the code can tell which string a panel shows, and renumbering the bundle is error-prone. Every lookup should name the string it wants, so the code is readable and keys can be kept consistent across panels, with no change to what users see.

Right now the catalog-table panel's jbInit sets jLabel1, prompt, jLabel2, jLabel3 and jLabel4 from bundle.getString(Integer.toString(n)) with literal numbers. Its fire method falls back to new ActionEvent(this, 1001, "VALUE CHANGED") when no event is passed in. The same pattern runs through PanelOne, PanelTwo, PanelThree, PanelFive, WizardSummaryPage and GenIndexSQL. PanelThree also compares formats against bundle strings 35 and 37, and PanelFive goes through Resource.getString. Since Resource already wraps the bundle, I'll give it named int constants and reference those everywhere: CAT_TABLE_NAME, PANELFOUR_TEXT, CAT_ID_COLUMN, DOC_ID_COLUMN, CAT_NAME_COLUMN, and the rest. I'm keeping the Integer.toString(...) plus bundle.getString call form rather than switching every caller to Resource.getString, so only the key expression changes.

For the event ID I'll use ActionEvent.ACTION_FIRST, which is the JDK constant equal to 1001, so listeners get the same ID. The main risk is a constant whose value drifts from the old literal. DOC_ID_COLUMN must stay 31, because it is shared between the document and catalog panels, and HTML, BINARY and TEXT must keep mapping to 35, 36 and 37 so saved format values still match. A test should check that each constant equals its former number and that every key resolves in the bundle.